On the red-packet ("pocket luck") screen, typing an amount or a packet count with more digits than an int can hold crashes the app with a NumberFormatException. A large amount times count can also overflow and produce a wrong or negative total. That wrong total then feeds the insufficient-balance hint. Oversized input should be treated as zero instead of crashing, the total should stay correct for large values, and the "count cannot exceed total amount" check on submit should not crash on the same input.

Right now both text watchers call Integer.valueOf on the raw input, the one that parses the amount and the one that parses the pocket count. The existing comment already admits that this throws for digits beyond the int range unless the layout limits the length. I shouldn't count on the layout doing that. The total is then computed as amountInput * pocketCount in int arithmetic, which can wrap before being stored in totalMoney. That corrupts the comparison in updateInsufficientHint.

The simplest behaviour that matches the existing empty-input branch is to catch NumberFormatException and set the field to 0, the same value an empty field gets. I'll cast amountInput to long before multiplying in both watchers. I'm assuming totalMoney is already a long, which I should confirm, because otherwise the cast gains nothing. The submit path currently re-parses req and payCount with Integer.valueOf, so the same crash can happen there. Comparing the already-parsed amountInput and pocketCount fields avoids parsing twice and keeps that check consistent with what the watchers computed. I need to check that req and payCount really come from the same text as those fields at submit time.

Edge cases: input just past Integer.MAX_VALUE should become 0, not throw. A large valid amount times a large count should give the true product, not a wrapped negative. In the watchers, the payTypeCode "1" branch uses the amount alone for the total and is unaffected. Tests should pin down that oversized input yields 0, that the total for near-max factors is correct, and that the ordinary-packet check still rejects an amount smaller than the count, such as 5 across 6.